The update-item-pricing test sets the revised unit price by assigning a value straight to the price field. A real user never does that. This means the test can pass even when typing a price with a decimal point into that field is broken. The test should enter the revised price the way the keyboard does, so that real input handling is what gets checked.

At present UpdateItemPricingTest writes BigDecimal(4) directly into the PriceEditText's value. That skips the field's input filtering and formatting completely. The InvoiceTest alongside it already types through onCreateInputConnection(EditorInfo()), and it is now moving to "7.25" to check that the decimal point takes. That check depends on the shared currency formatter being set before the field is built, which InvoicePresenter now does at construction time. I want this test to follow the same approach, so it uses the input connection instead of the value setter, and the BigDecimal import is no longer needed here.

The field is not empty when the page opens. Its prefilled price probably holds the double's full binary expansion, and that is longer than the field accepts, so a plain commitText would add to or collide with that text. I clear it first with deleteSurroundingText(64, 0), which is a generous before-cursor count. I am assuming the cursor sits at the end of the prefilled text. Then I commit "4.00". The rest of the test can stay as it is: it waits for either an alert or for the backend order JSON for PL-CHK-4 to contain "value":4.0. That pins down that the typed decimal input reaches the saved price.